Picture uploads currently have no single HTTP client that they share. We want one client created once, when the app's main process starts, and then reused by every picture upload. That keeps the uploads consistent and avoids building a new client each time.

In onCreate, TongshiApplication runs initHttpUrl() and then sets up the handler and main thread id, but only inside the branch where processName equals "com.milelix.tongshi". Nothing there creates an xUtils HttpUtils that other code could pick up. I'm adding a small holder class, httpGlobal, in the utils package with a public static HttpUtils field. The application assigns a new HttpUtils to it right after initHttpUrl(). A plain static field fits the existing style here: the utils package already has ApplicationHolder and PreferenceUtils. A lazy getter or a dependency-injection setup would be more machinery than this needs.

The field is only set in the main process. Code that runs in another process, such as a push service, would see null, so the upload callers should only run in the main process. The upload code has to switch to httpGlobal.httpUtils, and those files still need a look. A test should check that the field is non-null once the main process has started.